The product info screen still imports its label-styling helper from a `com.ql.app.util` package. The rest of the app's shared code lives under the `app.*` namespace, and the helper is being moved there. The fragment should get the same styled title from the helper in its new home, so that it keeps compiling with the reorganised shared code.

Today `ProductInfoFragment` builds `priceView`'s text by passing four things to `TextStyler.styleText` from `com.ql.app.util`. These are the category label from `AppStrings.getTypeLabel` on `CategoryID1`, the detail's `Title`, and the `txt_red` and `bg_white` colour resources. The styled label sits in front of the title. The shared text helper is moving into `app.base.text` as `SpanHelper`. Once the old class is gone, this fragment stops compiling unless it points at the new one. So I am swapping the import and the call, and passing exactly the same arguments in the same order.

I am not rewriting the span logic inline, and I am not keeping a shim in the old package. A single helper in the base layer keeps every caller consistent. The other adapters are being updated in the same sweep, for example to `getString3` and `convert`. I still need to check that `SpanHelper.build` keeps the old argument order, takes resource ids rather than colour ints, and returns something `setText` accepts. A test should confirm that the label span appears before the title and carries the red text on a white background.